The user events component has no mapping from a `UserEventItem` to its display model, `UserEventItemDvo`. The screen needs events converted so it always gets a non-null icon URL and a plain true/false prioritized flag. It should not have to handle missing values itself.

`UserEventsComponentViewModel` works with `UserEventItem` from the data layer, but the display side expects `UserEventItemDvo`. Its `iconUrl` and `prioritized` fields are probably non-null, while the source item may carry nulls for both. I want one conversion that every caller shares, so defaults are not scattered through the view model. Other modules follow the same pattern with `toDvo` extension functions next to their screen models, so an extension on `UserEventItem` fits. I'll put it in the view model file and add the import for `UserEventItem`.

The edge cases are the nullable fields. A missing icon becomes an empty string via `orEmpty()`. For `prioritized` I use `== true`, so both null and false map to false. `deeplink`, `id`, `message` and `title` copy across unchanged. A test should pin down that a null icon gives "", that null and false prioritized both give false, and that true stays true. I still need to check where the view model builds its state, so this mapping gets used there.